Arenas can stall after a queued duel fails to start. When a duel is waiting for an arena and its battle cannot begin, it is cancelled and its players are sent home, but the arena it held is not offered to the next waiting duel. Later duels in the queue then sit stuck. The freed arena should go to the oldest remaining waiting duel, as it already does when a duel finishes normally.

In DuelManager, the rollback path for a session that cannot battle returns both players to their origins, releases the session's arena through arenaManager.releaseArena and calls cleanupSession. Unlike finalizeDuel, it then stops. If this happens while the session was pulled from the waiting queue, no one else is offered the arena, so the remaining waiting sessions stay parked. The simplest fix is to mirror finalizeDuel and call processWaitingForArena after cleanup. Fixing up individual callers instead would miss other paths into this rollback. I should check that a chain of failures is fine. Each failing session gets removed by cleanupSession before the queue is processed again, so this is probably a bounded recursion over the queue.

The test queues Gold against Nobody before Leaf against Silver. Nobody has no team, so that duel cannot battle. After Red beats Blue, the test should check three things about Gold: Gold is told "The battle could not be started; the duel was cancelled.", is back at 60.5, 64, 0.5, and is no longer busy. It should also check that Leaf and Silver are then teleported into the arena and reach DuelState.IN_BATTLE.